Clean up the online customer service screen and its session fragment so they carry no dead code. The activity overrides onDestroy only to call super. The fragment keeps a HashMap cache that nothing fills, and clears it on view destruction. Behaviour must stay the same.

OnlineServerActivity overrides onDestroy only to call super.onDestroy(), so the override does nothing. In OnlineSessionFragment, the private HashMap cache is never assigned anywhere in the class, so clearCache always finds it null. The onDestroyView override only calls super and then clearCache, so it has no effect either. Dropping the activity override, the field, clearCache and the fragment's onDestroyView override leaves lifecycle behaviour unchanged. With the field gone, the HashMap import is also unused. I'm also correcting the comment on the top bar's back button: it says the screen closes through onBack, but it should name onBackPressed.

clearCache is public, so I still need to search the project for callers before deleting it. Subclasses also need checking, though the fragment is final. No new behaviour needs a test. Opening and closing the screen, rotating it, and checking that the five fixed function entries still show in their order is enough to confirm nothing changed.